The bean introspection class for the AwrDatabaseParameterSummary builder does not compile as Java source. It refers to nested types by their binary names, AwrDatabaseParameterSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, declarations, casts, constructor calls and class literals. javac rejects these as unresolvable symbols. The same problem blocks several sibling introspection classes in the opsi model package. I want this class to compile and to behave the same at runtime. It should still introspect the builder, create it, dispatch its setter, build and copy methods, and resolve those methods by reflection.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes AwrDatabaseParameterSummary's builder. It holds a static array of BeanMethodRef entries, one each for build, name, instanceNumber, beginValue, endValue, isChanged, valueModified, isDefault and copy. It has an instantiate method that news up the builder, and a dispatch switch that casts the target and calls the method by index. It also has a reflective lookup that uses ReflectionUtils.getRequiredMethod against the builder class. Every place that names the builder or the method-ref type uses the dollar form: the import, the array type, the factory method return types, Argument.of, the casts, the new expressions and the Class literals.

The dollar form is the JVM binary name of a nested class. It is not a Java source name. In source, a member class is reached through its enclosing class, such as AwrDatabaseParameterSummary.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. The compiler looks for a top-level type literally called AwrDatabaseParameterSummary$Builder in com.oracle.bmc.opsi.model. No such type exists, so the imports fail and every use after them fails too. The fix is to import the enclosing types and qualify the nested ones with a dot. I could instead import the nested types directly, for example the builder through its outer class. But the outer-class approach matches what the sibling introspection classes for CreateNewsReportDetails, SqlInsightAggregation and EmManagedExternalHostConfigurationSummary are getting. Keeping them uniform makes the generated set easier to compare.

Some places must keep the dollar. The second argument to Argument.of, "com.oracle.bmc.opsi.model.AwrDatabaseParameterSummary$Builder", is a runtime type name string. There the binary form is the correct one, so it stays. The same applies to the service string in the Generated annotation and to the class name of the introspection itself. A dollar is a legal identifier character, so $com_oracle_bmc_opsi_model_AwrDatabaseParameterSummary$Builder$Introspection, $METHODS_REFERENCES and the $method$...$metadata helpers are fine. Only references that are meant to resolve to a nested type need changing.

One small wrinkle: replacing the builder import with an import of the enclosing class leaves AwrDatabaseParameterSummary imported twice. Java accepts a redundant single-type import of the same type, so it compiles. It could be tidied, but leaving it keeps the import block parallel with the other files. The constructor's super call, instantiate, instantiateInternal, all nine dispatch cases and all nine getRequiredMethod cases switch to AwrDatabaseParameterSummary.Builder. The parameter types (String, Integer, Boolean and AwrDatabaseParameterSummary for copy) stay unchanged, and so do the indices.

Beyond this file, the other introspection classes in the package need the same treatment. One of them also refers to HostConfigurationSummary$PlatformType, so nested enums get the same fix, not just builders. Further files with this pattern probably exist and still need a look. After the fix, a plain search for `$Builder` or `$BeanMethodRef` used as a type rather than inside a string should turn up nothing.

A test should first confirm that the module compiles. Beyond that, it should get the introspection for AwrDatabaseParameterSummary.Builder and check three things:
- instantiate returns a builder.
- Setting each property through dispatch indices 1 to 7 and then invoking build at index 0 yields a summary with those values, and copy at index 8 carries them over.
- The reflective lookup for every index resolves a real Method without throwing. This pins the class literals and parameter types to the actual builder.